The service factories in the DI layer each take a different HTTP client type: some take ApiService, others RestClient or ApiClient. The ServiceModule provider methods are moving to a single shared retrofit2.Retrofit instance. The card management API factory must follow. It should receive and pass along that Retrofit so the generated bindings line up and the graph compiles with one client everywhere.

Right now CacheServiceFactory holds a Provider<ApiService> as clientProvider. It takes that same type in its constructor and in createCacheServiceFactory. Its static provideCacheService passes an ApiService into ServiceModule.provideApigeeCardService along with the SchedulerProvider, then wraps the result with e_2.e. The sibling factories are moving from their own client types to retrofit2.Retrofit: the TokenApi, TokenRefreshApi, OrganizationCallbackApi, AlertsRepository and reorder repository factories. So provideApigeeCardService will probably take Retrofit too. If this factory keeps ApiService, it stops matching the module and the component that wires it.

The fix is a type swap. I import retrofit2.Retrofit instead of network.ApiService. Then I change the field, both constructor paths and the static provide method to Retrofit. I keep the parameter name apiService, the argument order and the e_2.e null check. I'm not adding an adapter from ApiService, because the point is one shared client. The Javadoc still says "ApiService"; it could be reworded later. I still need to check provideApigeeCardService's signature and every caller of createCacheServiceFactory. A test should check that provideCacheService, given a Retrofit and a scheduler, returns a non-null CardManagementApi from the module.